Our list view models bind each row to its layout with the literal variable id 12 rather than the generated binding id for `item`. The number can drift whenever data-binding variables change, which leaves list rows silently unbound. Rows should bind by the variable's real identity so lists keep working.

Right now `ConversationMp` builds its `itemView` with `ItemBinding.of(12, R.layout.item_conversation)`. Several other view models do the same with their own layouts, and some carry comments warning that 12 must match the layout's item variable. That number is just whatever id the data-binding compiler happened to give `item`. Adding or renaming a variable anywhere in the module can shift it. After that, rows get bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to reference the generated constant `BR.item` and import `com.privera.zhuyu.BR`. I considered keeping a shared constant of 12, but that only moves the guess to another place. I apply the same change across every view model that uses the literal, and the stale "id 12" comments should be updated or dropped. Each layout probably declares a variable named `item`, and I still need to check that per layout. A test should confirm that each list inflates with its item variable populated.